The page lifecycle trace handler is hard to follow and maintain. Its stage type has an unclear name and unclear members, and its calls into the tracer go through indirect helper wrappers, so it is hard to tell which span each step opens or closes. I want the handler to work against a clearly named stage type and the trace writer's real span operations: start a span, end a span, add tags. Its behaviour should stay the same: stage ordering, the invalid-order report, the load-status tag, and the rule that empty attributes are sent as null.

Today `PageLifecycleTraceHandler` holds `currentTrace` as a `j`, an unclear type. It reads the span name through the field `a` and the expected next stage through `b()`. In `startTrace` it closes the current stage with `AppUtils2.traceSimple(tracer, currentTrace.a, null, 2, null)` and then checks `b()` against the requested stage with `LandingUtils.equalsNullSafe`. On a mismatch it reports and stops. Otherwise it stores the new stage and opens it with `AppUtils2.trace$default(..., "WebkitLifecycleLoad", 2, null)`. Elsewhere the class writes to the tracer through `writeEvent` and `writeAttributes`. None of these names says whether a span starts, ends, or only gets a tag, which is the core of the problem.

The fix is to make every operation explicit. The stage becomes a `PageTrace` with `spanName` and `next()`. Every tracer call goes straight to `TraceWriter`: `startTrace(name, null, "WebkitLifecycleLoad")` to open a stage under the lifecycle parent, `endTrace(name, null)` to close it, and `addTags("WebkitLifecycleLoad", ...)` for the single key/value the old `writeEvent` calls sent. I wrap each key/value in `Collections.singletonMap`, so the tag call receives a map. `finishTrace` closes the parent span through `endTrace("WebkitLifecycleLoad", attributes)`. This follows what the other methods now do.

I could have renamed the `AppUtils2` helpers. But they only pass fixed arguments and a numeric flag whose meaning is unclear, so they add a layer without adding anything. Calling `TraceWriter` directly also matches the casts the class already makes. One assumption stays in place: every non-null `Tracer` given to the handler is a `TraceWriter`. That was already true for the `writeEvent` and `writeAttributes` calls.

The ordering rules must hold. The current stage is still ended before the order check, so a rejected call still closes it, as the class comment says. `next()` may return null for the last stage. `equalsNullSafe` covers that in the comparison, and `reportInvalidTraceOrder` still writes "none" when the expected stage or its span name is null. The invalid-order message is still built from the attempted and expected span names through `CameraOptionsHelper.concat`. `finished` is set both by an out-of-order start and by the end path. Once set, `startTrace` returns before touching the tracer. A null tracer still does nothing. In `finishTrace`, an empty `pendingAttributes` is still sent as null rather than as an empty map. The end path still tags the load status first, then ends the current stage's span, then finishes the parent.

Other code needs a look. Callers that build stages as `j` must now supply `PageTrace` values. The `androidx.dynamicanimation` and `AppUtils2` imports go away. I need to confirm the stage classes imported in the fragment, such as `PageWebviewLoadTrace` and `PageUICreationTrace`, have the same ordering under `next()` as they do under `b()`. Whether `writeEvent`, `writeAttributes` or the `AppUtils2` helpers still have other callers also needs checking before anything is deleted.

A test with a recording `TraceWriter` should pin down the following. An in-order sequence ends each previous span and starts the next one with parent "WebkitLifecycleLoad". An out-of-order start ends the current span, adds exactly one "invalid_trace_order" tag with the expected message (or "none"), and silences later starts and the end call. The end path adds the status tag, ends the current span, then ends the parent with the attribute map, or with null when no attributes are pending.